The cash flow list pages wrongly. When a new page arrives, the list does not show the appended rows as new items. On the last page, the pull-to-refresh spinner can stay on, and the code can crash if the refresh layout is gone. Loading more pages should add rows cleanly and always end both loading states.

Right now, after appending `dataListBeans` to `dataList`, the code calls `adapter.notifyItemRangeChanged` with the old size as the start and the new count. But those positions didn't exist before, so the adapter is being told that existing rows changed when really rows were added. The right signal is `notifyItemRangeInserted` with the same start and count, the old size and `dataListBeans.size()`. A full `notifyDataSetChanged` would also work, but it throws away the cheap append and its animation.

In the `pageNum > totalPage` branch, only `finishLoadMoreWithNoMoreData` is called on `smRefersh`. If that branch is reached from a pull-to-refresh, and totalPage of 0 ends after the first page, the refresh indicator is probably never stopped. Also, `smRefersh` may be null if the view is torn down. So I'll null-check it and call `finishRefresh` before `finishLoadMoreWithNoMoreData`. A test should load two pages and confirm the item count and the insert notification. It should also check that the last page stops both the refresh and load-more states.